The picture grid's click handler gets the selecting screen by casting its callback to a dedicated picture-select listener type. Callbacks across the app are moving to one shared dispatcher, so SelectPicAct no longer hands out that type. The click handler must still reach the screen and honour its cropping setting.

Right now PicGridClickListener treats the adapter's callback as a PicSelectListener and reads its target field, which is typed as SelectPicAct. SelectPicAct is switching to setting adapter.callback to a new CallbackDispatcher(this), and I am also making the dispatcher's target field public. So the old cast would fail with ClassCastException as soon as a thumbnail is tapped. The dispatcher's target is a plain Object because one class serves many callback kinds, so I need two casts: first to CallbackDispatcher, then the target to SelectPicAct.

I could add a typed getter to the dispatcher instead. But its own documentation says each callback casts target to the type it expects, so a direct cast matches the rest of the codebase. The cost is that this handler now assumes the callback was built around a SelectPicAct, and I will note that in the comment. A test should tap a grid cell inside SelectPicAct and check that the crop path runs when act.cuttingEnabled is set.